The live screen's status polling and the watch-task progress counter are both driven by a CountDownTimer. Their start, pause and stop methods are named as if they managed a socket, and there is no socket. That misleads anyone reading the lifecycle code in the live view model, the live activity and the time-task view, for example someone asking where a connection gets closed. The names, and the comments that refer to them, should describe the timers they actually control. Behaviour must not change.

In the view model, startSocket first cancels any running timer and then builds a CountDownTimer with a Long.MAX_VALUE duration that ticks every 5000 ms to poll live status. pauseSocket cancels the timer but keeps the reference. stopSocket cancels it and nulls the field, so repeated calls do nothing. The time-task view has its own private trio on a 1000 ms tick, except that its start cancels through pause and reuses an existing timer instead of always building a new one. The only thing wrong is the vocabulary: "socket" implies a network connection. The onDestroy comment already says it "cancels the status timer".

I'll rename the methods to startTimer, pauseTimer and stopTimer in both classes and leave every body untouched. The call sites in the view model to update are onDestroy, the plan-answer submit path and the branch that handles an ended live stream. In the activity they are the plan-switch path, the detail observer's live branch and the path that resets status and reloads detail and goods. In the time-task view they are the setup after duration is computed, changPlayState, the task-finish branch and release. Two comments also need the new wording: the Javadoc on the pause method that refers to startSocket, and the activity's note that the live path "opens the socket".

The view model methods are public, so I still need to search the project for any other callers before I rename them. The time-task view's methods are private, so that rename stays inside the class. A rename with no logic change needs no new test. Existing behaviour should stay as it is: stop is idempotent, pause keeps the instance, and starting twice never leaves two timers running.